The tests for the "Me" tab jobs (my card, notice settings, security and PC login, PC login by QR code, gesture lock) interfere with each other. The app under test keeps its logged-in session in static fields, so state left behind by one test carries into the next. Results then depend on test order. Each test should start as if the app were a fresh process, so that every job is checked on its own, and the class comment should explain why this isolation is needed.

Right now MeJobTest runs under RobolectricTestRunner with one class-level @Config that only adds ShadowLocalActivityManager. Tests that share a config probably share a Robolectric sandbox, and so they share one classloader. Every test calls openMe() and drives the app through host and stub. The app keeps its session in static fields, so whatever a previous test did, such as logging in, muting, setting a gesture lock or logging a PC in, is still there when the next test runs. The gesture-lock test and the PC-login tests are the most likely to see stale state.

Clearing every static by hand in a @Before or @After would mean hunting down fields inside the app and keeping that list up to date. That is fragile. I'd rather let Robolectric give each test its own sandbox. A distinct config per test does this. A method-level @Config with a unique instrumentedPackages value ("me.app1" through "me.app5") names a package that nothing uses, so it changes no behaviour, but it makes each config key different and so forces a fresh sandbox. Method-level @Config probably merges with the class-level one, so the shadows setting still applies. The cost is a slower run, because each sandbox has its own classloader.

Every test method needs its own value, and none can repeat, or two tests would share state again. If more tests are added later, each one needs the next unused entry. I'll note this in the class Javadoc so the odd annotation is not removed as clutter. The check is that these tests pass alone, together and in any order.